Pressing back on the pages screen should first leave selection mode and only close the screen when nothing is selected. Today this handling sits in a secondary back-press handler and relies on activity members that no longer match the pages screen. It should live in the main back-press handler and match how the screen now tracks selection, pages and the add-page tile.

Case 7 of BackPressHandlerPending casts the target to PagesActivity. In selection mode it restores the title through supportActionBar?.q, turns off mAdapter.isSelectionMode, hides menuItem, clears isSelecting and casts binding.root to ConstraintLayout for the status-bar call. It then resets every page with selected == 1 and writes it back via updatePage. When pageMode == 0 it calls prepareList, appends the blank MyPage tile and calls updatePages. It ends with updateToolbar. Outside selection mode it finishes. PagesActivity and PagesDocumentHandler now use mAdapter.selectionMode, selectItem, pages, viewModel.openPage, document.doc_type and setupWindow, so this code no longer fits. I am moving case 7 into BackPressHandler, which PagesActivity already imports, and dropping it from the pending class so type 7 is handled in one place.

I want the tile rule to match PagesDocumentHandler, which adds the tile only for "doc type jpeg" documents when not in selection mode. So I key the check on doc_type rather than pageMode and append straight to pages. I still need to confirm that openPage is the call that persists a page's selected flag. The !! on document.no_files and on pages can still throw, and nothing catches it. A test should cover several things. A back press in selection mode clears the selected flags, writes back only the pages that were selected, restores the title and appends exactly one tile, and only for jpeg documents. A back press outside selection mode finishes the activity.